When a CRP/hsCRP test prints its companion result, the Romanian printout always labels the companion's reference range as hsCRP. That holds even when the test itself is hsCRP and the companion is CRP. The wrong label and wrong range go onto the patient report. The companion range should be looked up and printed under the companion's real name: CRP for an hsCRP test, hsCRP otherwise.

Today, when temp_crp_range is non-empty, PrinterRomanian asks CS.rangeCtrl.GetMutilRange for "hsCRP" with the result's unit and log number. It then calls printRangeCrtl or printMultiRangeCrtl with the same hard-coded "hsCRP". For a CRP test that is correct. For an hsCRP test it fetches and labels the test's own item instead of its companion. I will derive the companion name from result.getItem() with a case-insensitive comparison: "CRP" when the item is hsCRP, "hsCRP" otherwise. That name goes into the lookup and both print calls. Passing result.getItem() directly would be wrong, because that is the primary item, not the companion.

The other language printers have the same block, and the same fix goes into each so they stay consistent. In the base Printer, printRangeCrtl selects result.getResult() only when the name equals "hsCRP". It must also accept "CRP". Otherwise testResultSPlit can stay null and a NullPointerException is thrown at the pos check. A test should print an hsCRP result and check that the companion range reads CRP with CRP's multi-range values. It should also confirm that a CRP result still shows hsCRP.